The customer web view currently lets https pages load any http content, including scripts. We want https pages in this screen to stop running scripts fetched over plain http. Passive content such as http images should keep working so existing customer pages still display properly.

Right now the activity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, and the comment says it exists so https pages can load http content. That mode lets everything through, scripts included. The goal is to keep http-served scripts out of https pages. MIXED_CONTENT_NEVER_ALLOW is the obvious opposite choice, but it also drops http images and media, which would probably break pages that link such assets. MIXED_CONTENT_COMPATIBILITY_MODE sits between the two: WebView still loads some passive mixed content such as images and blocks active content like scripts. So I switch to that mode and update the comment to match.

The other settings and clients stay as they are: cookies, viewport options, CustomerChromeClient, BackKeyListener and ExitUrlWebViewClient. The real risk is customer pages that rely on an http script. Those will quietly lose that behaviour, so the pages we load here still need a look. A test should open an https page that references both an http script and an http image, and check that the script does not run while the image still shows.